The location-trouble prompt's config is named with an unclear term, "ObreTor". That covers the type, the `AppConfig` field and the repository and use cases built on it. The feature is really about location trouble: GPS off, missing permission, noisy location. The name should say so everywhere, so readers can find and understand it. Behaviour, defaults and the server-side key stay exactly as they are.

Today `AppConfig` carries `obreTorCommunicationConfig` of type `ObreTorCommunicationConfig`, defaulting to its `default` companion value. The DTO mapper fills it from `obreTorCommunication` through `toObreTorCommunicationConfig()`. The screen repository reads it to decide whether to surface `NoisyLocation` or `PermissionNotGranted` states. The name says nothing about that purpose. I'm renaming the type, the field, the mapper function and the repository and use-case types to LocationTrouble equivalents in one sweep.

I'm deliberately leaving the DTO property `obreTorCommunication` alone. It probably mirrors the JSON key the server sends, and renaming it would silently drop the config and fall back to the default, which has `enable = false`. Since `AppConfig` uses named constructor arguments with defaults, any caller I miss fails to compile rather than misbehaving, which makes the sweep safe to do. Other callers, DI bindings and tests referencing the old names still need a look. A test should pin down that a DTO with `obreTorCommunication` set maps into `locationTroubleCommunicationConfig` unchanged, and that a missing one yields the default. The default's intervals must stay identical.